The profile screen's save/edit click handler depends on its own set of helper classes for resolving drawables and colors, for the request timeout policy, for the request queue, and for general utilities. Other screens in the app (login, user details, instructor) use different helper packages for the same jobs. The duplicate helpers should go, with every screen using one shared set and the standard AndroidX resource lookups. The profile editor must behave exactly as it does now: the same field styling when editing starts, and the same 30-second timeout and queueing when the profile is saved.

This click listener has two jobs. On save, once the phone number passes validation, it builds a VariantApiRequest, gives it a retry policy built with a 30000 ms timeout, and adds it to the queue from RequestQueueHolder.getInstance(fragment.i()). Otherwise it shows a dialog through AppUtils. On edit, it changes the button text to the save string, sets isDataLoaded, gives the phone, WhatsApp and email fields the enabled edit-text background, sets their text to black, and enables them. All of this goes through classes under app.*: DrawableResolver, ColorResolver, TimeoutRetryPolicy, RequestQueueHolder, AppUtils and HeaderUtils. LoginActivity, UserDetailsActivity and InstructorActivity each import their own copies of the same kinds of helper from other packages. That duplication is what I want to remove.

DrawableResolver.getDrawable and ColorResolver.getColor take the same context and resource id as ContextCompat.getDrawable and ContextCompat.getColor, so I can call ContextCompat directly and stop keeping local wrappers. The other screens are moving to ContextCompat as well. I could instead pick one of the existing wrapper classes and point everything at it, but that keeps a layer that adds nothing. For the timeout policy, the other screens now build a2.g_2 with the timeout in milliseconds and assign it to the request's field `m`, where they used to set `retryPolicy`. I'll do the same here and keep the 30000 value. Both names are unclear, and I still need to check that VariantApiRequest really exposes `m` as its retry-policy slot. RequestQueueHolder comes from queue, AppUtils from utils and HeaderUtils from helpers, matching the other screens. I also need to confirm that queue.RequestQueueHolder has getInstance and that utils.AppUtils has showDialog with the same signature, since the login screen calls getQueue instead.

Nothing in the control flow changes. The phone field's text color still goes through fragment.f().getResources().getColor, and I'm leaving that call as it is because it isn't part of this consolidation. Once every caller has moved, the old app.* helper classes can be deleted, so I should search for any remaining users before I remove them.

A test should check two things. First, that clicking edit enables all three fields, gives them the enabled background, and turns the WhatsApp and email text black. Second, that a valid save queues exactly one request whose retry policy carries a 30000 ms timeout, while an invalid phone shows the enterPhone dialog and queues nothing.